In XFAField, the local variable that holds the font size for the fake default-appearance string is named `toDJSize`. The name is unclear and does not say what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

After `XFAFormStream.resolveFont` runs, the method reads `xFontInfo.getSize()` into `toDJSize`. If the value is 0 it is replaced with 10, so that a zero-size Tf is never written. The value is then concatenated into `fakeDA` after the colour components and the hard-coded "Arial", just before " Tf 1 TFS ". The name `toDJSize` says nothing about that role. Anyone reading the prefix has to trace the variable back to see that it is the font size.

I'll rename it to `fontSize` at the declaration, in the zero check, where 10 is assigned, and in the concatenation. Nothing else in the method should refer to it, though I still need to check that no other local there already uses `fontSize`. The logic stays exactly the same: the default stays 10, and the string keeps its format with Arial. A test should confirm that size 0 still produces "Arial 10 Tf" and that a non-zero size is passed through unchanged.